The network service interface no longer compiles. Its imports for the book and video chapter entities and for its base service type point to packages the project doesn't have. It should build against the project's real entity and base classes, with no change to the endpoints it declares.

Right now the file imports BookChapter and VideoChapter from com.galderen.playlet.db.entity and BaseService from base. Those paths probably don't resolve anymore. The chapter entities live under p_db.p_entity as PongDora_BookChapter and PongDora_VideoChapter, and the base type is app.base.BaseApi. The screens are being moved onto the project's real classes in the same way: ReJuActivity, ZaiZhuiActivity and JingXuanActivity now import PongDora_BindingActivity under the alias BaseActivity.

I'll follow that pattern and use import aliases, keeping the local names BookChapter, VideoChapter and BaseService. I won't rename every use in the body, so the Retrofit method signatures stay untouched and the change stays small.

I still need to confirm a few things:
- BaseApi offers whatever this interface relies on from BaseService.
- The PongDora chapter classes carry the same serialized fields the endpoints expect, so responses still parse.

The main thing to pin down is that the module compiles. A useful extra check is that Retrofit can create the service and a chapter response deserializes into the aliased types.